The uncalled-bet handler still uses the old seat, amount and credits-factory accessors, and the old player and game hooks, which the surrounding handlers have moved away from. Bring it in line so an uncalled bet lands back on the player's stack and the game is notified the same way.

Right now the handler builds the seat with SeatId.valueOf from getParticipantIndex().getValue() and reads the amount through getAmount().getValue(). It gets credits from getCreditsBuilder, stores the bet on the player with setUncalledBet, and calls returnUncalledBet on the game. Sibling handlers such as BringInHandler and PlayerBetsHandler now use SeatId.of, getIndex(), getAmount() and currencyFactoryOf. This handler has to match them or it probably will not compile. Beyond that, an uncalled bet means money going back to the stack, so the player call becomes transferToStack(bet), and the game callback becomes onUncalledBet.

The narrowing to a byte for the seat id and to a long for the amount stays the same. I also update the comment about the bet. A test should check that the player's stack grows by the returned amount and that onUncalledBet receives the same player and bet. Whether transferToStack also clears any pending bet still needs a look.